On the settings screen, changing HTTP caching, stream server, timeshift, bitrate or time zone can fail with nothing shown. This happens when the server returns an error or an unreadable answer, and the user cannot tell that the change did not take. The time-zone picker also fails to open when the stored value matches none of the offered offsets. Failures should show a message: the server's error text, or a generic "bad server response" text when nothing else is known. The time-zone dialog should always open. A screen that has been left should not keep holding its views.

Each settings callback in the fragment (HTTP caching, stream server, timeshift, bitrate, timezone) checks for a non-null json and then for json.getError(). The error branch is empty, and nothing happens when json is null. So a server error, or a response that did not parse, is swallowed. The summary text views stay on the old value and the user gets no hint that the change failed. The other screens already deal with this: they call showToastMessage with Utility.checkError for an error object, and with the server_response_corr string when there is no usable result. I want the same behaviour here so the app is consistent. The account fragment is getting the same treatment for a null login result, which makes the form visible and shows that toast.

For the null case I plan to show the error string the callback receives when it is non-empty, and fall back to getString(R.string.server_response_corr) otherwise. That keeps any transport message the task layer hands over and still covers the case where it gives nothing. I'll write it as an else on the null check in each of the five callbacks. Adding a shared helper might look tidier, but the surrounding code repeats this pattern inline everywhere, and a local change is easier to review.

The timezone case has a separate bug. showDialog(4) is called only inside the loop, when a stored value matches one of the offsets. If the stored value is something unexpected, the loop finishes without a match and the dialog never opens, so the user has no way to repair the setting. timezonePos is already reset to 0 before the loop. Calling showDialog once after the loop opens the dialog on the matching offset when there is one, and on the first entry otherwise. I'll add a short comment so that falling back to the first offset reads as intended.

Because these callbacks will now touch the UI on failure paths too, lifetime matters more. The fragment keeps the activity and the text views (tvServer, tvDisposition, tvBitrate, tvTimeZone, tvBuffer, tvPlayer) in static fields, so they outlive the screen. Clearing them in onDestroy lets them go. Whether a late callback is then properly ignored depends on how the callbacks guard against a missing activity, and I still need to check that the existing guard at the top of each callback actually covers this, so that nothing dereferences a null view. A late error also calls getString, which needs an attached fragment.

For tests, the account test feeds a non-JSON response and checks for the server_response_corr toast. Settings tests should do the same thing: for each setting, a garbage response should toast server_response_corr, and a response carrying an error object should toast the checkError text, with the summary text left unchanged. Another test should store a timezone value outside the list and assert that the dialog opens with the first item selected. It would also help to finish the screen before a response arrives and check that nothing crashes.